The verified-result screen for the head image pulls a preview frame from the recorded video in two places, but the MediaMetadataRetriever it creates each time is never released. Every visit leaves native media resources held until garbage collection, and repeated visits can exhaust them. The retriever should always be freed after grabbing the frame, including when reading the video path fails. The preview should look and behave exactly as it does today.

Right now both branches that handle a non-empty videoPath build a MediaMetadataRetriever, call setDataSource inside an apply block, take the frame at 1000L * 1000 microseconds (the one-second mark) for headImage2, and then round the corners. Nothing ever calls release(). The retriever holds native resources, so each visit leaks one until finalization. If setDataSource throws on a bad path, the half-initialized object leaks too, because the outer catch only prints the stack trace.

I'll create the retriever on its own line, then move setDataSource and the setImageBitmap call into an inner try with a finally that calls release(). The setDataSource call has to sit inside that try, otherwise a failing path skips the cleanup. I'm not switching to Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release() works everywhere. setRoundCorner stays after the inner block, and exceptions still reach the existing outer catch, so headImage2 keeps its old image on failure as the comment says. Both copies need the same edit. A test should check that release() runs on success and when setDataSource throws, and that the bitmap is still set on success.